The marketing repository no longer builds against the current models and API types. The code that maps a payment session, a coach and the challenge T-shirt order uses argument names that the PaymentSession and Coach constructors and the ChallengeOnboardingTShirtRequest input do not accept. It also wraps optional address fields with a helper, Input.c, that does not match the current Input API. I want this file to compile again with exactly the same data flow, so checkout, coach profiles and T-shirt orders keep working.

Today the repository builds PaymentSession with customerEphemeralKeySecret and paymentIntentClientSecret. It builds Coach with name and title. These names do not line up with the model parameters, which are probably ephemeralKey, paymentIntentSecret, fullName and status. The values are right and only the labels are stale, so I keep each source field (session.ephemeralKey, session.paymentIntentSecret, coach.name, coach.title) and change only the argument names.

The T-shirt request is harder. Labels such as streetOneOptional and districtThreeOptional do not line up with the input type, so I am dropping named arguments there and passing values by position. Adding new labels would be the other route, but I cannot rely on those names being usable. The risk with positional arguments is silent misplacement among same-typed strings. I need to check the declared order: challenge id, shirt size, street one, street two, street three, locality, locality two, district, postal code, country. I keep the quirks as they are. The third district slot still gets request.districtOne, and the ordinal-based size mapping and its NoWhenBranchMatchedException fallback are unchanged. The nullable fields move from Input.c to Input.optional, which should give absent-versus-present semantics for null values. I should confirm that against the Input API.

Other repositories use the same models and the same network client, so I should check that they are consistent too. A test should build the T-shirt mutation from a request with a distinct value in every field and assert that each one lands in the expected input field, including the null optional fields. It should also assert that the payment-session and coach mappings carry each source value into the renamed field.